The app's code calls the shared base utilities through one-letter names like q.b().h(...), which say nothing about what happens. The toast on an empty advert link, and similar calls elsewhere, should read as what they do so callers can be understood and maintained.

In AdvertClickListener, when the advert's link url is empty, the code calls q.b().h(context, "link url is empty"). From the other call sites, q.b() looks like a singleton accessor, h takes a string and shows a toast, g takes a string resource id, and a() dismisses a dialog. Nothing in the name tells a reader this. The base utilities now expose the same operations under descriptive names: MessageHelper.getInstance() with showToast, showToastById and dismissDialog. I switch the import and the one call here to those names.

Behaviour should stay the same: the same context and message text reach the toast. A wrapper or a comment would leave the unclear names in place, so I rename at the call. Every other caller of q, of r.b, and of the base activity's short methods (j, t, s, h, r) needs the same update or the build breaks. A test only has to confirm that an empty link url still shows the toast and does not start WebViewHelperActivity.